Across the app, view lookups and some value assignments are wrapped in casts to the type they already have, for example a `(View)` around `findViewById` results, or an `(int)` around an expression that is already an int. In the goods detail screen and similar places, these casts add noise, trigger redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. Please clean these up so the code reads plainly and the warnings go away. Screen behaviour, layout and image sizing must stay exactly as they are today.

The goods detail activity looks up its parameter divider, and the per-property dividers in the left, right and "more" parameter columns, with `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View` (or, on newer SDKs, a generic type that infers to the target), so the cast does nothing but add clutter. The image list does the same with `setMaxHeight((int) (screenWidth * 1))`. Because `setMaxHeight` takes an int, and the `setMaxWidth(screenWidth)` call next to it passes `screenWidth` straight through, `screenWidth` is probably an int already, which makes the `(int)` a no-op.

This is not a behaviour bug. It is warning noise. Each of these casts is flagged as redundant, and when real casts such as `(TextView)` and `(ImageView)` sit beside pointless ones, it is harder to see which casts carry meaning. I'll drop only the casts to the expression's own type. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts stay, because they narrow from `View`, and depending on the compile SDK they may be needed. Removing them is a separate, riskier change. I'll also leave the `* 1` factor in `screenWidth * 1` alone. It is odd but harmless, and changing the expression goes beyond removing casts.

The same pattern shows up in the order fragments, the flash-sale detail activity and the view binder classes. They get the same treatment: `(View)` around `findRequiredView` or `findViewById` results, and the `(FlashSaleGoodsBean)` on a `response` that is apparently already that type. In the main activity binder, the bare 16908306 tab host id is hard to read. Replacing it with `android.R.id.tabhost` fits the same readability goal and resolves to that framework id. Wherever a cast is removed, I need to confirm that the declared type of the source really matches. For `response`, I still need to check the callback's generic type, because if it is wider the code won't compile.

For edge cases, a cast to a value's own static type generates no runtime check, and `(int)` on an int changes nothing, so nulls, missing views and sizing all behave as before. The only way this goes wrong is a compile error if some expression turns out to be wider than I assume, and a build catches that immediately.

No new unit test really fits, since nothing observable changes. What I want to pin down is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual check should show the goods detail parameter columns with their dividers, the square product images at screen width, and the tab host still binding on the main screen.